Scratching a card in the claim list posts the claim and, once the server answers or the request fails, should restart the hosting screen so the list shows the card as claimed. That restart currently hangs on a step set up only after the claim request has already been sent. This ordering is fragile and can crash with a null reference if the answer is handled before that step exists. The restart should be available whenever a claim response or error arrives, with the same visible result: same intent and extras, "count" added, no animation.

Right now `onRevealed` calls `claimCard` first. Only afterwards, once the confetti builder and the log line have run, does it assign a `Runnable` to the adapter field `relaunch`. Both the success listener and the error listener of the Volley request end with `relaunch.run()`. Correctness therefore depends on the field being assigned before either callback fires. That probably holds today, because Volley most likely delivers on the main thread after `onRevealed` returns. But nothing in this class enforces it. Any path that reaches `claimCard` without first going through that exact sequence would hit a null `relaunch` in both listeners. The field is also shared by every row the adapter builds, and each reveal overwrites it with an identical object. That is wasted state that hides what the code is really doing.

The runnable captures nothing tied to a particular row. It reads the adapter's `context` and `count` fields, takes the activity's current intent, puts "count" on it, adds `FLAG_ACTIVITY_NO_ANIMATION`, finishes the activity, and starts it again with `overridePendingTransition(0, 0)` on both sides. Since it has no per-call state, the simplest fix is a private method on the adapter, `relaunch()`, with the same body. Both listeners then call it directly. I am not moving the assignment above the `claimCard` call. That would narrow the window but keep the mutable field and the shared-state oddity. A method can never be null, and it leaves nothing to keep in order.

Behaviour should stay the same. `count` was read from the field when the runnable ran, and the method reads it at call time as well. The casts to `Activity` remain, so the adapter still has to be built with an Activity context, and I'll keep the comment that says so, moved onto the method. The `onRevealed` comment that points at "the activity restart set up below" becomes wrong and needs rewording. The field declaration goes away, and nothing else in the class appears to reference it, though a quick search is still worth doing. The error path still gives the user no message. I am not changing that here.

A test should check that both a successful response and a Volley error lead to the activity being finished and restarted. It should verify that the relaunched intent carries the activity's original extras plus "count" with the adapter's value, and that it has the no-animation flag. It should also pin down that delivering a response straight to `claimCard`'s listeners, with no reveal having run, relaunches the activity instead of throwing.